Logging through the ICDX appender fails whenever the event carries MDC properties. Logback hands out a read-only MDC property map, and the appender tries to alter that map in place. Events with MDC context, such as entity or tenant fields, should reach stdout and the network as one JSON event each, without errors.

Right now `append` passes `event.getMDCPropertyMap()` straight into `cleanupPropertyMap` and then `newEvent`. The comment there says both change the map in place. `cleanupPropertyMap` may drop or rename keys, and `newEvent` removes `status_id` and the entity fields. Logback's MDC property map is read-only, so those changes probably throw `UnsupportedOperationException` on any event with MDC keys. An unmodifiable map could be built anywhere, so I don't want to depend on how logback builds it.

The smallest fix is to copy the map into a new `HashMap` before handing it on, and to update the comment to match. Rewriting both helpers to work without changing their input would touch more code for no gain, because the copy is cheap and local to each event. Empty MDC maps copy fine too. A test should configure the example logback.xml, put entity fields and tenant into the MDC, and check that a single JSON line comes out with those fields nested under `entity`. A second test should check that the network appender sends one datagram.